TaggedHolder is meant to be the menu presenter callback and menu-item hover listener for the app's cascading popups and window panels. Today it implements the project's own local interfaces with its own method names, so the AppCompat menu code cannot call it as one of its callbacks. It should implement the real AndroidX and Kotlin types, so hover, close and submenu events reach it. Separately, reading a stored consent string whose length exactly equals the number of consent types should be treated like any other too-short value, giving an empty consent map instead of reading past the end of the string.

TaggedHolder declares that it implements PresenterCallback and HoverListener and overrides cancelPendingMenu, scheduleMenuShow, dispatchMenuUpdate and openMenu, all taking MenuModel or MenuItemModel. Those names do not match what AppCompat expects. MenuPresenter.Callback calls onCloseMenu and onOpenSubMenu with a MenuBuilder. MenuItemHoverListener calls onItemHoverEnter and onItemHoverExit with a MenuBuilder and a MenuItem. An object built on the local interfaces cannot be handed to the AppCompat menu classes. The hover bodies (clearing or scheduling work on the CascadingPopup handler, with the menu as token), the close body (WindowDelegate.closePanel) and the submenu body (looking up the window callback) are already correct. The problem is the types and names they are declared with.

So I am switching the class to the framework types rather than bridging them. I could keep the local interfaces and add adapters that forward from the AppCompat callbacks, but that means two parallel hierarchies for the same contract and another object at every call site. Using MenuPresenter.Callback, MenuItemHoverListener, MenuBuilder and MenuItem directly makes TaggedHolder the callback itself. The method bodies stay as they are; only signatures and the @Override targets change. WindowDelegate.closePanel has to take a MenuBuilder for onCloseMenu to compile. That other class forwards it to the window callback's onPanelClosed when a callback exists.

The same reasoning applies to the smaller helpers. The async handler on API 28 and up comes from HandlerCompat.createAsync. The reflective path for older platforms is untouched. The small map for 256 or fewer rows becomes androidx ArrayMap instead of CompactMap. ListOps.copy and ListOps.single become CollectionsKt.toList and CollectionsKt.single. The qualifier lookup parameter in enhanceTypeArgument and enhanceType becomes a plain Function1. That matches how other parts of the project now pass callbacks, for example DialogResultCallback and the Lambda subclasses. Callers that pass a QualifierLookup need a look to make sure what they pass still fits Function1.

The consent parsing has a real off-by-one. The guard accepts a value whose length is at least ConsentType.values().length and whose first character is '1'. The loop then starts at position 1 and reads one character per consent type. With n types the last read is at index n, so the string needs at least n+1 characters. With the current >= check, a string of exactly n characters passes the guard and the last read probably goes past the end of the string. I am tightening the guard to a strict greater-than, so such a value falls into the existing branch the comment describes, an empty consent map. Longer strings parse exactly as before. Unknown codes still become UNSET, and the declaration-order dependency noted in the comment still applies.

Edge cases to keep in mind. onItemHoverEnter still clears every pending callback on the handler regardless of token, and returns with nothing scheduled if the menu is not listed. onItemHoverExit removes only callbacks tokened with that menu. onOpenSubMenu still reports the menu as handled even without a window callback. The rest of the project should probably be checked for remaining references to the old local interface and method names.

Tests should pin down the following. A consent string of exactly n characters starting with '1' yields an empty map and does not throw. A string of n+1 characters parses every type in declaration order. An unknown code maps to UNSET. On the menu side, driving TaggedHolder through MenuItemHoverListener and MenuPresenter.Callback should reach the handler and window delegate. Hover exit should cancel only the exiting menu's pending work.